The annual-income-range screen asks the server through request factory methods whose names, getHeader and getPageOf, say nothing about what is actually fetched or set. The calls should be named after the endpoints they hit, so the screen reads plainly and is easier to maintain.

YearServiceFeeScopeFragment makes two calls. The first load goes through BusinessRequestFactory.getHeader() into YearServiceFeeScopeSubscriber. loadScopeData sends areaId and year through getPageOf into MultiTypeSubscriber with selector 7. Judging by what the screen does, the first call probably reads the user's annual income range info and the second sets it. Those names are misleading, and getHeader is also used by YearServiceScopeResultFragment for a different screen. The same kind of rename is happening across the factory, for example getLast to getUserCommerceDesc and getBanner to isSetPayPassword.

I'll call getUserAnnualIncomeRangeInfo() and setUserAnnualIncomeRange(areaId, year), with the arguments in the same order. The loading wrapper, bindToLifecycle, the subscribers and selector 7 all stay the same. I'm renaming call sites rather than adding wrappers, so each old generic name goes away once every caller moves over. I still need to check that the factory methods keep the same endpoints and parameter order. A test should confirm that each fragment still sends the same request with the same arguments.